The adapter carries small bits of dead weight. A thumbnail lookup stores its result in a temporary variable only to return it on the next line. The row click handler reads an IP address string that it never uses. This kind of leftover clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour, along with similar spots in other classes.

In the thumbnail helper, when thumbCursor.moveToFirst() succeeds, the code reads the DATA column into thumbPath and then returns it. The temporary adds nothing, so I return the getString result directly. The null return when the cursor is empty stays as it is. In the row's onClick, ip_address is read from tv_custom_row_download_item_ip_address and never referenced afterwards. Removing it drops one view read and nothing else. The position parsing and the premium/subscription check stay the same.

I am keeping this to a pure cleanup. Refactoring the deprecated managedQuery call or the practice of storing the position in a TextView would change behaviour and belongs in separate work. The same tidy-up runs across other classes: inlined returns, a redundant comparison against true, and an unused local. No new tests are needed beyond confirming that thumbnail lookup and row clicks behave as before. That includes the empty-cursor case returning null.